Several local names across the coffee screens are misleading. In CoffeeDetailsFragment, the "settings" preferences handle is called `favorite`, yet it supplies both the favorites set and the shopping set. Rename such variables so each name says what it holds, leaving behavior unchanged.

In CoffeeDetailsFragment the fragment opens two preference files, "stock" and "settings". The handle for "settings" is named `favorite`, and the code reads both the "favorite" and "shopping" string sets from it. So a line like `favorite.getStringSet("shopping", ...)` reads as though shopping items live in favorites. The fix is a pure rename to `settingsPrefs`, matching the file name, the same way `recipePrefs` names the "recipe" file elsewhere. I don't rename it `favoritesPrefs` or split it, because it really is the shared settings store. The keys, the default empty HashSet and the `stock` handle stay as they are.

The same cleanup covers sibling files: `business` becomes `ingredient`, `sharedPref2` becomes `recipePrefs`, and the comparator locals and `showChangeLangDialog` get clearer names. I need to confirm that the renamed method's callers and any javadoc mentions all move with it. No behavior changes, so no new test is needed. The existing favorite and shopping state should still load, and a build should pass.